The day plan's note popup menu is inflated through a custom project helper, `PopupMenuInflater`, that reaches into an obscurely named internal field of the AppCompat `PopupMenu`. I want the menu inflated the standard way, so the menu still appears correctly and no longer depends on that helper or on AppCompat internals.

When the button is clicked, `PopupMenuClickListener` builds an AppCompat `PopupMenu` for the view. It then constructs a `PopupMenuInflater` from the context and inflates `R.menu.note_popup_menu` into `popupMenu.a`. The meaning of that field name is unclear. This ties the listener to a project-specific inflater and to a field of the AppCompat class that could change between library versions. AppCompat's `PopupMenu` already exposes `getMenuInflater()` and `getMenu()`, and those do the same job through the public API. So I'll use them and drop the import.

The other field access, `popupMenu.d = dayViewHolder`, and the reflection block that forces menu icons to show stay as they are. I'm not tidying those in this step. Once this call is gone, `PopupMenuInflater` may have no remaining callers. That still needs checking across the project before deciding whether to delete it. A test should open the popup for a day holder and confirm that the `note_popup_menu` items are present and that their icons still show.